Two-way talk in the Hikvision helper does not behave correctly. It ignores the login handle the caller passes in and logs in on its own to one fixed device with hardcoded credentials. The audio send loop can also read past the end of the encoded buffer, and it keeps sending after the SDK rejects data. Talk should use the caller's session, send only whole frames, and stop cleanly when sending fails.

At present, startTalk takes lUserID as a parameter but never uses it. Instead it calls NET_DVR_Login_V30 against a hardcoded IP, port and admin credentials and treats that result as the session. So talk only ever reaches that one device, whatever the caller has logged into. It also probably opens a second login next to the caller's. The fix is to use lUserID as iUserId directly. The existing -1 check then still catches a failed login passed in by the caller. Once the login call goes away, the NET_DVR_DEVICEINFO_V30 import is unused and should go too.

In the send loop, the only bound on i is i < recBuffSize, but each pass copies frameSize bytes starting at offset i from g711Buffer. If recBuffSize is not a multiple of frameSize, the last copy reads past the valid data and can throw from System.arraycopy. Requiring i + frameSize <= recBuffSize means only whole frames are sent. A trailing partial frame is dropped, which I think is better than padding it with stale bytes. When NET_DVR_VoiceComSendData fails, the loop currently logs the error and carries on, repeating the failure on every frame. Setting isTalking = false ends the loop, because the condition already checks that flag. Tests should check that a caller's user ID reaches the talk start unchanged, that a buffer length which is not a frame multiple causes no overrun, and that one send failure stops further sends.